In the predictive location search view model, the bounding boxes built around the vehicle's location and around the user's location are held in raw `List` variables. This gives unchecked-conversion warnings and loses type safety wherever the boxes are passed on to the search calls. The boxes should be typed by the element type the bounding box factory produces, so mistakes show up at compile time.

Right now two methods in PredictiveLocationSearchViewModel call boundingBoxFactory.getBoundingBoxForRadius and store the result in a raw `List`. One centres on vehicleCoordinates with a radius of 56327.0. The other centres on userLocation with 80467.2, though it still works out vehicleCoordinates just before. With a raw list, the compiler cannot check what the list holds or what the downstream request builders get. Any mismatch would only show up at runtime, and the code builds with raw-type warnings.

I want to declare both locals as List<BoundingBoxPoint> and import that model from the common search models package. I am not adding a cast or an unchecked suppression, because those would just hide the same problem. This only works if the factory's return type is really List<BoundingBoxPoint>, and I still need to confirm that. The same goes for whatever consumes these lists, which probably takes that element type, so the factory and its callers may need matching changes. Behaviour, radii and centre points stay as they are. A test should build the view model with a fake factory that returns known points. It should then assert that the same typed list reaches the search request for both the vehicle-centred and the user-centred paths.